The wearable capability and node lookup code is hard to read and maintain. Fields carry names like val$helper, and the results pass through types with unclear names such as t6.c_2, w5.d_2 and z0_2, and calls like .a(), .h and .j.c(...). Rename these so the code says what it does: the helper reference, the capability result and its node list, the API client, and the task conversion. Runtime behaviour must stay exactly the same.

Today CapabilityListener holds the WearConnectionHelper in a field called val$helper. When the capability task succeeds, it casts the result to t6.c_2 and calls a() to fill connectedNodes, logs the nodes and calls WearConnectionHelper.notifyListener. When the task fails, it only logs and leaves the old connectedNodes in place. DevicesListener has the same field name. FindAllWearDevices and FindWearDevicesWithApp build their requests through w5.d_2, z0_2, .h, .j.c(0, …) and l_2.a(…), with unclear companions like x_2.h and l_2.y. None of these names says what the thing is, so it is hard to trace how a capability query turns into a node list.

I plan to rename rather than restructure. The field becomes helper in both listeners. The result cast becomes CapabilityInfo with getNodes(). The clients become GoogleApi with a client field. The API client becomes ApiClientView, and its api.doRead sends the request. PendingCalls.toTask, given NodeResults.NODE_LIST or CapabilityResults.CAPABILITY_INFO, turns the call into a Task. The request class s3_2 becomes CapabilityCall. Control flow must not move: success replaces the nodes and notifies, failure only logs, and a null client still throws the uninitialized-property exception. The classes behind these names change too, and any other code that reads val$helper probably needs updating. A test should pin down that a successful capability result sets connectedNodes and notifies the listener, and that a failed one leaves the nodes as they were and notifies nobody.